The "no draft-type filter" value -1000 is written as a bare number in many places: the edit list view models, the list repository, and the list fragment's filter reset and confirm handling. Readers have to rely on comments to know what it means, and a typo in any one copy would silently break filtering. I want a single named meaning for "all types", used everywhere this value appears.

Today EditToBeReviseListViewModel starts docType at -1000. When loading offline drafts it keeps only those with getType() == 1, and then only if docType equals the draft's getDraftType() or docType is -1000. The same literal sits in the sibling view models: revised, personal, received and profile. It also sits in EditListRepo, where DocType is put into the request params only when docType is not -1000. EditListFragment uses it as its starting draftType, as its default when confirming the filter, and as its reset value. Because these copies are independent, the sentinel's meaning lives only in comments. I'll reference a shared constant, DraftType.ALL in the base entity package, and keep its value at -1000. That way the server request and local filtering behave exactly as before.

The whole point is a single named meaning for "all types", so every occurrence has to switch together. A leftover literal would still work, but it would undermine the change. Each file needs the new import. The comments still say -1000, which stays accurate. A test should pin DraftType.ALL to -1000. It should also check that an offline draft of any draftType passes the filter when docType is ALL, and that DocType is left out of the request params in that case.